The prepaid-card goods page that a salesperson opens is only checked for having a visible "立即购买" buy button. Nothing confirms the page actually fits on a real phone: on common screen sizes the buy button or the toolbar could be pushed off screen or clipped, and the goods' two screen-wide pictures could fail to show, and the test would still pass. I want this case covered on a couple of typical phone sizes. There, the buy button and toolbar should stand fully on screen, the first picture should show whole, and the second should show whole once the page is scrolled to it.

Right now the test opens PreStoredGoodsActivity with sku_id "30021", waits for the title to read "立即购买", and asserts that buy_button is VISIBLE and has that text. VISIBLE only says the view is not hidden. It says nothing about where the view lands in a laid-out window, so a buy button clipped below the fold or a toolbar squeezed off the top would go unnoticed. The default Robolectric screen also isn't a real phone, so layout problems tied to size never show up.

I'll loop over two common phone qualifiers, "w360dp-h640dp-xxhdpi" and "w411dp-h731dp-xxhdpi". For each, I set RuntimeEnvironment.setQualifiers, build a fresh activity, and keep the existing title and button checks. Then I lay the activity out at that size with onThisPhone and use standsWhole to assert that buy_button and toolbar are fully on screen. I need to check that both helpers already exist in the test file or its support classes and do what their names suggest. For the pictures, I take the children of bottom_bar. The first must stand whole without scrolling. For the second, I scroll scroll_container to that child's top and then assert it stands whole, because a second screen-wide picture cannot fit alongside the first. Each new assertion message includes the phone string so a failure says which size broke.

The goods also need to change. I switch sku_id to "30011", which is probably a prepaid-card item whose backend data carries the two screen-wide pictures; "30021" may not have them. That needs confirming against the fake backend MallSkuSupport logs into. Reusing the same Intent across iterations is fine, since only the qualifiers differ.